The new time bar and its layers work with dates through helpers for "now" at a location's timezone offset, converting local time back to GMT, setting and reading the hour of the local day, and copying a date. The date utility class offers these only under other names, so the bar code cannot build against it. The bar needs these helpers under the names it expects, with the same behaviour as the existing methods.

DateUtils already does all the work. getShiftedNow applies an hour offset to the current time. removeHourOffset undoes applyHourOffset, using the device zone and hourOffset when the offset is NaN. addHours sets a time from a millisecond base plus h hours. getHoursOfDay returns the hour of the local day, or NaN for null. copyDate clones a date, or returns null for null. The time bar side calls these operations by other names, probably now, localToGmt, setRealHour, getRealHour and copy. Renaming the existing methods would break their current callers. Rewriting the bar code to use the old names would move it further from the form it was written in. So I add thin delegating wrappers and keep one implementation of each operation.

Delegation keeps the edge cases as they are. copy(null) gives null, getRealHour(null) gives NaN, and localToGmt mutates its argument, throws on null and treats a NaN offset the same way removeHourOffset does. I put localToGmt directly under the "inverse of applyHourOffset" comment, so that comment now documents localToGmt only and no longer removeHourOffset. setRealHour's comment says it counts from the start of the local day. I still need to confirm that addHours really works from that base and not from d's current time. Tests should check that each wrapper matches its original, that localToGmt(now(off), off) gives back the real current time, and that copy returns a separate instance.